On a post's detail page, comment rows and the comment header can draw on top of each other. A commenter's level badge may land over the avatar or the name instead of sitting beside the name. In the header, the 最热 and 最新 sort tabs may cover the comment count (for example "评论2"). The page looks broken and the count and name become hard to read. What is wanted is a screen-level check, on a post that has two comments, that each badge is visible beside the name and that neither sort tab overlaps the count text.

The existing screen tests in FeedsCommentScreensTest already build a post's page through postPage, which waits until the FeedsDetailAndCommentRecyclerView has comments and then idles the main looper. Nothing checks where the views end up on screen, though. A badge inside the tags container, or the hotSortedTv / newSortedTv tabs, can be laid over headerImage, nameTv or commentNumberTv and every current assertion still passes. I want a test that looks at real on-screen rectangles rather than layout parameters, because overlap comes from the final layout, not from any single attribute.

The plan is to save a visitor, create a post, save a visitor again, and add two comments through api.commentLearn with PraiseReq. Then I take the list's children and compute each view's box from getLocationOnScreen plus its width and height. Two views count as overlapping only when both are shown and Rect.intersects says their boxes meet. That way a hidden view never gives a false failure. Comment rows are the children that have an R.id.tags view, and there must be exactly two. For each row, the first child of tags is the badge. It must be shown and have a width greater than zero, so the test cannot pass just because nothing is drawn. It must not overlap the avatar or the name.

The header is the single row that has hotSortedTv. Its commentNumberTv must read "评论2", which also confirms both comments were counted. Neither sort tab may overlap that count. I use the test's own imports, Rect, ViewGroup and TextView, and keep this to one test, with messages that say which overlap failed. One edge case: if Robolectric gives zero-size layouts, the width check catches it. Otherwise zero-size rects would never intersect and the test would pass with nothing on screen.